The list screens with load-more (community posts, game reviews, personal collection, replies) each end a load cycle on the shared recycler view under a different name, and read paging state in different ways. Every screen should end load-more, on success and on error, through one consistent recycler view call, so the paging behaviour stays the same everywhere and is easier to maintain.

Today CommunityPostFragment and GameEvaluationFragment end a load by calling stopLoading() on binding.recyclerView. PersonalCollectFragment and ReplyFragment call finishLoad() for what looks like the same job. All of them do this both when a page arrives and in showErrorMsg. The error path matters because the load listener probably will not fire again until the loading flag is cleared. I want a single reset-style method on the recycler view that every fragment calls, rather than two overlapping ones. The old names then either go away or forward to it, and the recycler view class and any other callers still need a look.

The rest of the cleanup is similar. CommunityPostFragment reads viewModel.currentPage as a property in two places: the load listener and the data callback. I'll route both through a getter so the page is read through a method call. PersonalCollectFragment assigns adapter.loading directly, so I'll switch it to setLoading, which CommunityPostFragment already uses. The paging logic itself does not change. The listener still loads currentPage + 1 only while currentPage < totalPages, and totalPages stays 0 until the first page arrives. The complete footer still appears once currentPage >= totalPages. A test should check that after both a successful page and an error, the next scroll to the end triggers the listener again, and that the last page shows the complete footer.